The mob entity classes, including the ice wizard monster, are full of casts that do nothing: biome and sound lookups cast to the type they already return, float arguments cast to float, and plain integer literals cast to int. They make the spawn setup, renderer registration, AI tasks and sound methods harder to read. They also draw redundant-cast warnings that bury any real ones. I want these entity classes to read cleanly, with no unnecessary casts. Spawning, rendering, AI and sounds must behave exactly as they do now.

Right now the ice wizard's init builds its one-biome spawn array by looking up "ice_mountains" in Biome.field_185377_q and casting the result to Biome. preInit passes a shadow size of (float) 0.5 to RenderLiving. The AI setup wraps an existing float literal as (float) 0.8f for EntityAILeapAtTarget. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. None of these casts changes a value. The same pattern shows up in the infected creeper, nether silverfish and muddy pig classes. Those also have (int) (1) counts on ItemStack and (float) 0.8 on a double literal.

Dropping the object casts is only safe if the two registry fields are generically typed, so the lookup already returns Biome or SoundEvent. That looks likely but I should confirm it before removing anything. If either registry were a raw type, removing the cast would break the array initializer and the return statements at compile time. So the build itself will tell me whether I'm wrong. For the numbers, I use the literal in its own type, 0.5f and 0.8f, rather than keeping a cast on a double. A bare 0.5 would not convert to float without one. For the constants here, (float) 0.8 and 0.8f give the same float, so the leap strength stays the same. The same holds for 0.5. An int cast on 1 is plainly a no-op.

I am keeping this to casts only. The code also has doubled parentheses around the biome name string, a Class[0] argument on EntityAIHurtByTarget, and one-item ItemStacks built only to read their item. Those are odd too, but changing them is a separate cleanup. It is not a redundant cast, and mixing it in would make this harder to review. I'll also leave the spawn weights, group sizes, AI priorities and sound names untouched. Several more entity classes probably follow the same template, so I'll look for matching casts across the other mob files rather than only these.

No behaviour should change, so what I need to confirm is that the project still compiles and the redundant-cast warnings on these lines are gone. A manual in-game check would cover the rest. The ice wizard should still spawn in ice mountains. It should keep its 0.5 shadow and leap as before. It should still play the glass place, hit and break sounds.